The kitchen offers section no longer lines up with the code around it: the banner image fetches its picture through a repository call that does not match the repository's current naming. Other screens in the module also cannot reuse the kitchen offer card. The section should build against the current API, and the card should be reusable within the module.

When a banner has an objectId, KitchenOfferBannerImage builds an OrderRepository over OrderApi and HttpClientFactory.create(). It then calls getImageUrl(objectId) on the Default dispatcher and caches only a success. A failure or exception leaves the URL null so a later composition retries. The repository's lookup by object id is probably named getImageById now. Other callers are being renamed the same way, for example AdsScreen now takes imageObjectId. So I will call getImageById and not keep a getImageUrl alias in the repository, because two names for one lookup would just drift apart. I still need to check that getImageById returns the same result shape, so the success-only caching and retry keep working unchanged.

KitchenOfferCard is private, so screens elsewhere in the module cannot reuse it. I will make it internal rather than public to keep it inside the module. A test should check that a banner with only an objectId resolves its image, and that a failed lookup is retried later.